The competition stage load still goes through the standalone `loadState` helper from the `loading` package. Callers in the competition screens are moving to the view model's cached state. This load should read the same cached stage: it reuses the stored stage unless a refresh is asked for, so the screens see one consistent copy.

Right now `LoadCompetitionLambda.invoke` casts `repository.tertiary` to `DocumentsViewModel`. It then calls the free function `loadState` with `viewModel.state`, the `refresh` flag, and an uncalled `GetCompetitionStageLambda(repository, competitionId)`. The other callers, `CompetitionViewModel` and `ReduceLoopStarter`, are switching to build `LoadCompetitionLambda` directly, passing `false` for refresh. So this class becomes the shared path, and it should go through the cached-state accessor `get` from `app.cache5` rather than the old helper.

I'll keep the argument shape: the refresh flag goes first and the request stays uncalled, so the stage is only fetched when the cache misses or a refresh is forced. The cast and the return type `Any?` stay the same. The `loading.loadState` import is dropped. It still needs a look whether other users of `loadState` remain before anything removes it. A test should pin down two cases. With refresh false and a stored stage, `GetCompetitionStageLambda` is not invoked. With refresh true, it is invoked and its result is returned.